The Java endless-scroll listener pages community posts and events by reading and writing fields on CommunityDetailsFragmentNew and its adapters. The fields it uses are wrong or can't be reached from Java, so paging breaks. Loading more posts and events should work again.

The scroll listener is Java. It reads fragment.eventsAdapter, fragment.feedsAdapter, fragment.eventsPage and fragment.feedsPage directly as fields, and it launches the loaders on fragment.scope2. In the fragment these are plain Kotlin properties, so Java only sees getters and setters. scope2 is also private. The listener still names fields that don't exist any more: postsAdapter, postsPage, coroutineScope, and isLoadingMore on the adapters. So I'll put @JvmField on those fragment properties and make scope2 a non-private val. I'll also update the listener to use feedsAdapter, feedsPage and scope2. I prefer this over rewriting the listener to call getters, because the listener also does fragment.eventsPage++, and field access keeps that simple.

Other things have to change with it. The adapters' items and hasMoreItems need @JvmField. The listener's isLoadingMore becomes hasMoreItems. Its a.d calls become notifyItemRangeInserted. The loader constructor calls lose their trailing null and get wrapped in a Function2 lambda. The listener's switch should page posts on listType 1 and events on anything else; I still need to check that this matches what the feed decoration sets. A test should show that scrolling to the end moves the right page counter up by one and adds exactly one null placeholder.